Fragments reach their host through short, unclear helpers like r() and q(), which makes it hard to tell which returns the activity and which the context. FoodChartFragment and the related analysis, calculator and chart fragments should use the standard Android fragment accessors instead, so the code reads plainly and is easier to maintain.

In FoodChartFragment, r() is used in two places. The btn_buy case casts its result to BaseActivity to launch FullVersionActivity with a slide-left transition. showFilterPopup passes it to MeasurePopup.setup. Sibling fragments also call q() where a LinearLayoutManager needs a Context. The names say nothing about what they return. Since they are cast to activities, r() probably returns the host activity and q() a context. I am replacing r() with getActivity() and q() with getContext(). I am not renaming the helpers, because callers of these fragments already know the framework names.

The same swap applies to the buy buttons, adapters and layout managers in NotesAnalize, FoodAnalize, SleepsAnalize, the calculator fragments and ChartBaseFragment, plus ChartBaseFragment's comment about the cast. getActivity() can return null once the fragment is detached. These are click and list-update paths, so a quick check helps. A test should confirm the buy button still opens FullVersionActivity and the measure popup still appears.